A nav bar item that opens a backend page by URL (`UrlItem`) should get a tab like any other collection item, with that page as the tab's collection. Today it is only a generic domain item, so the tabbed main screen cannot load its page.

Today `UrlItem` extends `DomainItem` and implements `PageLink`, with `routeUrl` returning its `url`. `CollectionItem` is a final class, and the code that turns a tab or link into a page load works in terms of `CollectionItem`. For example, `PageRequestResolver.createRequester` and `createForComponent` take one. So a URL tab has no collection to hand to a requester, even though it plainly stands for one backend page. I could convert a `UrlItem` into a `CollectionItem` at each call site. A cleaner fix is to make `CollectionItem` open and have `UrlItem` extend it, passing `url` to its constructor as the collection and forwarding `imageBlob`. That way every path that accepts a collection item accepts a URL item unchanged.

The risk is type dispatch. Any `is CollectionItem` check or `when` branch will now also match `UrlItem`. Where a `UrlItem` branch comes after a `CollectionItem` branch, it becomes unreachable, so those branches need a look and may need reordering. `routeUrl` must still return `url`, so the navigation-index lookup by route keeps working. A test should pin down that a `UrlItem` is a `CollectionItem` whose collection is its url, and that its `routeUrl` is unchanged.